The music player fragment needs fixing in two ways. First, it reaches its binding, its view model and the player's current track through getter-style calls, and these do not line up with how the base fragment and GlobalMusicPlayer expose those values. The player page should build and work against them as they are. Second, the timer-mode wheel is meant to open on the Loop entry, but its starting entry comes from the length of the mode list rather than from where Loop sits. It should reliably open on Loop, so users see the mode they expect.

Today the fragment reads its data binding through getMDatabind() and its view model through getMViewModel() everywhere: in initView, in the play-state listener, in the ClickProxy handlers, and in onUpdateTimerData and onUpdateTimerState. It also asks the player for its track with GlobalMusicPlayer.getCurrentMusic(), both in the state-3 branch of playStateListener and right after loadMusic during setup. These accessors have to match how BaseDbFragment and GlobalMusicPlayer declare those members. Both are probably Kotlin declarations that expose mDatabind, mViewModel and currentMusic as properties. From Kotlin, a Kotlin property can't be reached by calling its getter by name, so these call sites probably don't resolve. I still need to confirm the declarations in those classes, but property access is the natural form and it reads the same values.

The fix for the accessors is mechanical. I'll replace every getMDatabind() with mDatabind, every getMViewModel() with mViewModel, and both getCurrentMusic() calls with currentMusic. I'm not going to add local wrappers or a cached binding field in the fragment. That would only hide the mismatch and add another thing that could drift out of step with the base class. The binding class declares flTranslucent, musicIv and timerPicker as public fields and viewModel with a getter. So mDatabind.flTranslucent, mDatabind.musicIv, mDatabind.timerPicker.wheelView and mDatabind.viewModel?.… all resolve the same way they did before. The click and viewModel variables are still set at the top of initView, before anything reads them.

The second problem is selectedModeText. It is set to modeNames[modeNames.size / 2], and the comment says that lands on Loop because 5 / 2 = 2. That only holds when the list has four or five entries and Loop sits at index 2. If the list's length or order changes, integer division quietly picks another entry, and nothing in the arithmetic says "Loop". Loop probably sits at index 1, but I need to check that against modeNames. I'll index 1 directly and update the comment to match, so the intent is visible in one place. Looking the entry up by matching text would also work. But the entries may carry padding, which the listener trims off, so an exact-text lookup is fragile. A fixed index with a comment is easier to read.

I'm also considering how the wheel uses that value. setSelectedItem finds the text with indexOf and does nothing if the text is missing. So a value that isn't in the list doesn't crash; the wheel just stays on whatever it already shows, which is easy to miss. setData has to run before setSelectedItem, and it already does. The item-selected listener still stores the trimmed text, so it can match an enum value in onTimerModeSelected, and I'm leaving that flow as it is.

I'm keeping the behaviour around playMode the same. isFavorite still follows playMode != MusicPlayMode.Default, and currentTime still shows playMode.value when a mode is active. The elapsed-time formatting in onUpdateTimerData still pads minutes and seconds below 10 with a zero. The order of loading before reading also stays: loadMusic(currentMusic) runs before the player's current track is read, so the header shows the track that was passed in.

A test should open the player through BaseReplaceFragmentActivity, the way the music list tests do. It should check that the page inflates, that the header shows the name of the track that was passed in, and that the timer wheel's selected value is the Loop entry when the page opens. It should also check that tapping play flips the isPlaying state shown on the page. That covers both the accessor paths and the starting index.